The Wikipedia vector icon starts its path through a helper on `LanguageCode`, an unrelated language-code type. Path creation should go through the path-building API itself, so the icon code reads clearly and stops depending on a language utility for drawing.

Right now the Wikipedia icon builder in ComposeLambda3 gets its starting `PathBuilder` from `LanguageCode.newPathAt(120.85F, 29.21F)` and then chains the `curveTo` calls onto it. The coordinates and later curves are fine; the odd part is only where the builder comes from. A path factory living on `LanguageCode` is a misplaced dependency. Anyone reading the icon code has to chase into a language class to find out how a path begins, and that class probably carries drawing concerns it shouldn't.

I'll give the path type its own factory, `PathBuilder.startAt(x, y)`, and call it here with the same starting point. The returned builder has to behave exactly like the old one: a move to that point, ready for `curveTo`. Other icon builders probably use `LanguageCode.newPathAt` too, so I need to search for every caller, switch them over, and then drop the helper from `LanguageCode`. A test should check that the new factory yields a path that begins with a move to the given coordinates, and that the rendered Wikipedia icon is unchanged.